Tapping a "Call …" helpline card launches ACTION_CALL even when the CALL_PHONE permission has not been granted. Without that permission, Android refuses a direct call, so the card does nothing useful. When the permission is missing, the card should instead open the dialer with the number filled in. When the permission is granted, it should keep calling directly.

Each helpline listener, such as DialPanHelpline, AmmavodiHelplineCallListener and MainCallHelplineListener, sets Intent.ACTION_CALL on the activity's shared intent, sets a tel: URI and starts it. ACTION_CALL needs CALL_PHONE, and these listeners never check whether it is held. I'll add one small helper, LinkLauncher.callAction(context), that returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. All the listeners will call it, so the check isn't duplicated across every listener. Because the shared intent is reused, the listeners still overwrite both action and data before launching. The other listeners behind the call cards in other screens probably need the same switch, which I still need to look at.

Robolectric grants no permissions by default. So every existing card test that expects ACTION_CALL must now expect ACTION_DIAL: Ysrjalakala, Sachivalayam, Spandana, Epdcl, Ammavodi, Lic, Ysrraithubarosa, Ration and Aadhar. In AadharActivityTest I'll add a test that grants CALL_PHONE through the shadow application, taps the Aadhaar call card, and asserts that the started intent is ACTION_CALL. That covers the granted branch.